In the time request list, the status label colour is wrong. Requests with status 1, 2 or 3 can all show the fallback colour instead of their own orange, teal or red. The colour should follow the status value so that pending, approved and rejected requests are easy to tell apart.

In TimeRecordAdapter the status text colour is chosen by comparing objLeaveRequest.Status to "1", "2" and "3" with ==. In Java that compares references, not contents. A status built at runtime, probably parsed from the service response, is a different String instance from the literal. So no branch matches and every row drops to the final else. The existing comment already admits this. The fix is to compare by value with "1".equals(objLeaveRequest.Status) and the same for "2" and "3".

I put the literal on the left so that a null Status simply reaches the else branch instead of throwing. That matters because a row could arrive without a status. Calling intern() or parsing to an int would also work, but parsing adds failure cases for no gain. The stale comment goes away with the fix. DtrActivityPage has the same == problem with pMonth and SrcKey, and that is being fixed alongside. A test should build Status with new String("2") and expect #48c9b0, and it should also check that a null status gets the fallback colour.